The workout-validation flow still clears the saved draft through an older preferences-clearing call. The other update path in the see-workout screen now drops it a different way. Validation should clear the stored draft the same way, and only after a successful update, so the two paths behave alike.

SetWorkoutValidateContinuation runs SeeWorkoutUpdateAction on the IO dispatcher. If the result is not a success, it sets responseError and returns. On success it calls workoutSaveableManager.clearWorkoutPreferences(), then validates through workoutRepository.validateWorkout with a possibly null date. The sibling updateWorkout extension now clears the draft with workoutSaveableManager.deleteSeeWorkout(), so this continuation should call that too. Clearing still happens only after a successful update, even when validation later fails. Whether clearWorkoutPreferences still has other callers needs a look before anything is done about it.

I also write the type checks as Result.Success<*>, since Success is probably generic and the star projection makes the check explicit. A test should pin down three things. A failed update leaves the draft in place and sets responseError. A successful update deletes the draft even when validation fails. A successful validation ends with loading = false and isWorkoutValidate = true.